Several methods in Screen1 are harder to read than they need to be. The click handlers for the connect and lights buttons carry temporaries that only hold a value until a single return. The lights handler passes a symbol through a variable even though both paths use the same one. The startup loops evaluate list accessors and throw the results away. The symbol-joining helper and the static setup keep one-use locals. I want these spots simplified so the intent is obvious, with the same observable behaviour: the same components touched, the same values stored and the same return values.

Today conectar$Click declares tmp_if and assigns it in both arms of its if/else. Each arm ends by storing the result of addGlobalVarToCurrentFormEnvironment for ESTADO_VAR_SYMBOL, and the method then returns tmp_if. Nothing happens between the assignment and the return, so each arm can return directly and the variable can go. The speech, text and colour calls before that point stay where they are and keep their order.

LUCES$Click has two locals, scope and bool. Both successful branches set scope to LUCES_VAR_SYMBOL, so scope carries no information. I'll keep one Boolean local for the lights state and pass LUCES_VAR_SYMBOL straight to addGlobalVarToCurrentFormEnvironment at the shared return. I'm deliberately keeping that single shared return rather than returning inside each branch. The comment there explains that a failing SendText leaves the variable unchanged because the store only happens at the end, and keeping the shared return keeps that comment accurate. The fall-through case where neither test holds still returns Values.empty, and g$LUCES stays untouched.

In run(), the event registration loop builds carString from the car and then does the toString conversion for the cdr inline, which is lopsided. I'll give the car and the cdr descriptive names, componentName and eventName, and do both null-guarded toString conversions in the registerEventForDelegation call. The same pair elements are used in the same order. In the component loops, lists.cadddr.apply1(compItem) in the creation and initialize loops, and lists.caddr.apply1(compItem) in the property loop, produce values nobody reads. They are probably pure accessors. The one edge case is that such a call would throw on an entry too short to have that element. The property loop already takes cadddr of every entry, so entries are probably at least four elements long and nothing observable changes. I still want to confirm that the component list is always built with four-element entries before relying on that.

The symbol-joining helper keeps a symbols local and an apply local, each used once. I'll feed LList.makeList directly into rest and call Scheme.apply.apply2 at the point of use. The reversed accumulation, the reverseInPlace and the ClassCastException for non-Symbol arguments all stay as they are. In the static setup, nullThunk exists only to be copied into nullValueThunk. I'll construct nullValueThunk directly and set the same source-location property on it. The frame index, the null name and the argument code stay as they are.

I'm not going further, for example by folding the two LUCES branches into a helper. Their side effects differ in order: the "on" branch sends its text after the button changes, and I don't want to risk reordering calls that reach Bluetooth and speech. No other file needs to change. Every edit is local to these method bodies, and the public signatures and return types stay the same.

For tests, I'd pin down that conectar$Click returns what addGlobalVarToCurrentFormEnvironment returns in each branch and sets ESTADO to true or false. I'd check that LUCES$Click stores true or false under LUCES_VAR_SYMBOL, and returns Values.empty without touching the variable when the engine is off. Registration should receive the same component and event strings, including null when an element is null. Joining the symbols a and b should still give ab.